HomeTest is unreliable around the home screen's dialogs. Starting home waits until the camera list is loaded and no alert dialog is showing, so it can stall or time out when an unrelated dialog, probably a loading one, is still up. The back-navigation test then counts any showing dialog as an exit dialog. Both should check what the test actually means.

Right now startHome waits for two things: the CameraList size matching server.getCameras(USER), and ShadowAlertDialog.getLatestAlertDialog() being null or not showing. The second part assumes every dialog the home screen opens goes away by itself. Probably one does not, most likely a loading dialog, so the wait depends on dialog timing that has nothing to do with the camera list being loaded. I'll wait only on the list size. The back-navigation test has the same weakness. After stepping back through the add-camera guide fragments it asserts the latest dialog is null or hidden. If that earlier dialog is still showing, the test fails even though pressing back never opened an exit dialog.

The better question is whether back opened any new dialog. So I'll capture the latest alert dialog before the loop, call it loading, and after the loop assertEquals that the latest dialog is still that same object, keeping the "no exit dialog" message. This covers the case where loading is null at the start, since null must stay null. Any dialog shown during the loop changes the latest instance and fails the test, whether it is still showing or not. That is stricter about new dialogs and no longer sensitive to the old one's visibility. Other tests that use dialogs should probably get a look for the same assumption.